The log uploader misbehaves in several ways. Background or automatic uploads count against the user's daily upload limit, so later manual reports can be refused. A task that fails preparation twice shows a failure toast even when it was meant to run silently. If the preparation stream errors, the queue stops and later tasks never run. HTTP responses from the upload are never released. The task queue is also used from more than one thread without protection. Uploads should be reliable, quiet when asked to be, and fair to the daily limit.

Today `uploadTaskList` is a plain mutable list. Tasks are appended from callers and re-queued at the tail from the retry path inside the processing loop, which probably runs on a worker thread. I'll wrap it with `Collections.synchronizedList` so single adds and removes don't corrupt it. Iteration still needs care, so I should check any loop over the list. In the OkHttp `onResponse` callback the response is never closed, which leaks the connection. Closing it at the top of the callback is enough if only `isSuccessful` and the status code are used afterward. I need to confirm nothing there reads the body.

The daily counter goes up after every successful PUT, whatever the task is. The limit in `canUploadLog` is meant for user reports, so I'll only count tasks whose `type` is `UploadLogParams.Type.REPORT`. Likewise, when a task's preparation fails after `LOG_PREPARE_RETRY_COUNT` retries, `onLogUpload(UploadLogResult(false))` fires every time. The task's own `showToast` flag should gate it. `LoadingDismissEvent` should still be released either way, so the loading UI never hangs. The first failure still re-queues the task at the tail and increments `retryCount`.

The observer's `onError` only logs the message. It probably never reaches `onUploadFinish`, which advances or unlocks the queue, so one error leaves everything behind it stuck. Calling `onUploadFinish()` there matches what `onComplete` probably does. I should check that `onUploadFinish` can't run twice for one task. Tests should check four things. A non-report upload leaves the daily count unchanged while a report raises it by one. A silent task that fails preparation twice shows no toast but still dismisses loading. An error in the preparation stream still lets the next queued task start. Concurrent enqueues while the loop re-queues lose no tasks.